On the ride footprint map, tapping the calendar button opens the calendar, but choosing a day there does nothing. The map and the date label stay on the old day. Picking a day in the calendar should show that day's track, just as stepping with the date arrows does.

The map screen launches the calendar for a result, but the activity has no onActivityResult override. The answer never reaches the map, so picking a day has no effect. The calendar replies with result code 1 and puts the chosen day in the "foot.date.new" extra as a yyyy-MM-dd string. I'll override onActivityResult, call super, and on result code 1 call the same drawFoot(udid, …, 999) path the arrows probably go through. Reusing that path keeps the map and the date label in step. drawFoot appears to need a full date-time, so I'll append " 00:00:00" to the string and parse it with DataFormat.getDate.

I'm matching only on resultCode, not on requestCode. That is fine only if no other launched screen returns code 1, and I still need to check that. On a cancel the data may be null, but the resultCode guard keeps it from being read.

A Robolectric test should open the screen on one day, click iv_date_more, feed the started intent back with code 1 and yesterday's date, then wait for foot_map_date to show yesterday.